When an upgrade misbehaves on a node, the trace output shows nothing from the slot handling. It does not show when the code looks up the SwAllocations connected to a slot, or when it looks for slots by upgrade group type names. It also does not show which slot or which type names were asked for. The other handlers in the upgrade package are getting the same entry tracing. This class should follow suit, so a trace log shows its calls and their arguments.

SlotMO_Handler has two public methods, getConnectedSwAllocations(SlotMoSU_Access) and getSlotsWithUpgradeGroupTypeNames(Collection). Both walk MoRepository.instance().lookupType(...) and build a Vector. Neither one writes anything to the trace, so there is no record of when slot lookups run or with what input. The sibling handlers (PIU, Repertoire, SwAllocation) and the checksum and verification-timer code are getting entry tracing through the upgradepackage Trace class. This file should do the same. First it needs the se.elnolia.cello.upgradepackage.trace.Trace import, which it does not have yet.

I'll use the same pattern as the other files. Each method starts with a guard, Trace.valid(getClass(), 20). Inside it goes Trace.debug with the method signature as a string and the arguments shown as "name: " + value. The guard means no string is built when level 20 is off, and the method's logic stays exactly as it is. Neither method here is static, so getClass() is fine; the static method in ChecksumHandler needed ChecksumHandler.class instead. A null slot or collection only prints "null" when concatenated, so the trace line itself cannot throw. The trace call sits before the try block in getSlotsWithUpgradeGroupTypeNames, which keeps it out of the SlotMO_HandlerException path. A test should check that the return values are the same with tracing on and off.